The OTA "completed" screen binding has fallen out of step with the code around it. The OTA completed view model now exposes its back-click callback under a different interface. The base binding probably keeps the body in a prefixed field, matching how the media player bindings name theirs. As a result, the generated binding for this screen no longer lines up. It should store and bind the body and back-click listener in the current shapes, so the screen builds and its back button works again.

Right now `setBody` writes the value to `this.body`, and `executeBindings` reads it back from `this.body`. Both the local `bodyBackClickListener` and the `CompletedClickListener` stub are typed as `OTACompletedViewModel.CompletedHandler`. The base class `OtaCompletedBinding` probably declares its bindable field as `mBody`, as `MediaPlayerBinding` does with `mSongInfo`. If so, writing to a differently named field is wrong in one of two ways. Either it fails to compile, or it shadows the base field, so `getBody()` on the base would never see what was set. I'll point both the setter and the read in `executeBindings` at `mBody`. That way the value the setter stores is the one the bind pass and any getter see. The setter's ordering stays as it is: store the field, then set bit 0x1 under the lock.

The view model's listener interface is now `BackClickListener`, so the local variable, the stub's `action` field and `setAction` all need that type. The stub keeps returning null for a null action, so no listener gets attached that has nothing to call. I still need to check that whatever getter on `Body` supplies the listener now returns `BackClickListener`. I also need to check that nothing else still refers to `CompletedHandler`. A test should check three things. `setBody` followed by `getBody` returns the same object. A click on the back view calls the body's listener after a rebind. A null body, or a null listener, leaves no click listener attached.